The JSON adapter for TaxonomyDataEntity mixes up the message, title and error fields. Reading puts "message" into error, "title" into message and "error" into title, and writing does the reverse. Each JSON key should map to the property of the same name, in both directions.

In fromJson, the flags messageSet, titleSet and errorSet guard writes to the wrong properties: the message value lands in result.error, title lands in result.message, and error lands in result.title. toJson mirrors this rotation. It writes value_.error under "message", value_.message under "title" and value_.title under "error". Because the two directions undo each other, a round trip through this adapter probably looks correct, and that hides the bug. Any JSON produced or consumed elsewhere ends up with the wrong fields. The fix is to map each key straight to its own property. I keep the existing guard logic, so an absent key still leaves the value from construction. I keep the key order message, title, error in the output.

A round-trip test would not catch this. Tests need to decode a literal JSON string with three distinct values and check each property. They should also encode an entity with distinct values and assert the exact output. A further case should omit one key and confirm that property keeps its constructed value.